The hand-written event DAO does not fit the Room database the event reporter now runs on. It is built against its own database and adapter types and a separate `EventRecord` model. It does not implement the current `EventDao` contract, which works on `EventDBEntity` and declares a batch insert and a vararg delete. The result is that the Room-generated `EventDatabase_Impl` cannot hand out this DAO, and the upload loop cannot read pending events through it. The DAO should compile against the Room runtime and satisfy every method `EventDao` declares, with the existing queries and transaction behaviour unchanged.

Today `EventLogDaoImpl` holds an `AppDatabase2` and builds its statements with `EntityInsertAdapter`, `DeletionAdapter`, `SqlStatementWriter` and `QueryStatement`. Every method takes or returns `EventRecord`. It implements `insert`, a vararg `delete`, `getPendingEvents` and `getAllEvents`. The Kotlin `EventDao` it claims to implement speaks only in `EventDBEntity`. It declares `insertAll(vararg)` and is getting a `@Delete` vararg `delete`. The new `EventDatabase_Impl` extends the Room database and needs a DAO it can construct from itself. So the cause is a plain mismatch: the class is tied to a database layer and model the rest of the module no longer uses.

The narrowest fix is to move this class onto the Room runtime types that already match its shape. The constructor takes a `RoomDatabase`, and inserts go through `EntityInsertionAdapter`. Deletes go through `EntityDeletionOrUpdateAdapter`, binding uses `SupportSQLiteStatement`, and queries use `RoomSQLiteQuery.acquire`. The adapters have the same `createQuery`/`bind` layout, so the SQL, the 1-based bind order and the cursor mapping stay as they are. I considered keeping `EventRecord` and converting at the edges, but that only adds a second model for the same `event_log` row. `EventDBEntity` already has a constructor taking id, content, type and the two nullable ints, in the order the cursor code uses.

The adapters and the cursor loop read fields directly, as in `entity.id`. A Kotlin `var` compiles to a private field with a getter, so that access fails from Java. I'll mark each constructor property on `EventDBEntity` with `@JvmField`. The side effect is that `getContent()` and the other accessors go away. `EventUploadLoop` calls `event.getContent()` and has to switch to `event.content`. Any other Java caller of those getters still needs a look before this lands.

On the interface side, `insertAll` is new here. It wraps the adapter's array insert in the same begin, setTransactionSuccessful, endTransaction pattern as `insert`, so a failure partway rolls back the whole batch. `getPendingEvents` becomes `getWaitingEvtList`, probably the name `EventDao` declares for the type-1 query. I need to confirm the interface really has that method, or the `@Override` will not compile. `getAllEvents` keeps its type 2, server 0, limit 1000 query. I'm not touching what it selects in this step.

Edge cases carry over unchanged. The insert SQL uses OR IGNORE, so a duplicate primary key is dropped quietly rather than thrown. The comments say a null id binds SQL NULL and then never matches in a delete. Now that `id` is a non-null `String` in Kotlin, that branch should rarely fire from Kotlin callers. The nullable `priority` and `server` columns still go through the isNull checks and come back as null. The type-1 query has no ORDER BY, so which rows it returns within the limit is undefined. An empty result still gives an empty list.

A test against an in-memory `EventDatabase` should pin down several things. It should check that `insert` and `insertAll` round-trip every column, including null `data`, `priority` and `server`. It should check that a repeated id leaves the first row in place. `delete` with several entities should remove exactly those ids. `getWaitingEvtList` should return only type-1 rows and at most 1000 of them. `getAllEvents` should return only type-2 rows with server 0. One more case is an `insertAll` where one element fails mid-batch: whether that can happen depends on the conflict handling, and the test should state the expected outcome.